In getNetworkSupportFlag, the local flag recording whether the enabled IMSI matches the EVDO IMSI is named just "b", so the method's result is hard to follow. Give it a descriptive name so readers see what the returned flag means, without changing behaviour.

getNetworkSupportFlag reads two byte arrays, getEnableImsi and getEnableImsiEvdo. It compares them byte by byte over the length of the first array and returns {1} if every byte matches, otherwise {0}. The boolean that carries this result is called "b". That tells a reader nothing, even though the comment above the loop carefully explains the comparison rules. Renaming it to imsiMatches makes the return expression read as "matches means 1". This is a pure rename of a method-local variable, so nothing outside the method needs to change.

I'm deliberately not touching the logic. The loop bound, the early break and the two return values all stay the same. The documented quirks also stay: an empty IMSI yields {1}, extra EVDO bytes are ignored, and the EVDO array must be at least as long. Any existing tests of this method should pass unchanged, and no new test is needed for a rename.